The settings screen is out of step with the utility and config classes the rest of the app now uses. It reads the version name, the cache directory and its log calls through older helpers that are being retired. Other screens have already been moved to the current helpers. The settings screen should get the same treatment: it should show the app version, report the cache size from the app's configured cache directory, and log switch changes, all through the current utilities. It should look and behave the same to users, and it must keep compiling as the old helpers go away.

Right now SettingActivity fills versionText with getString(R.string.version_name, ...), taking the version from AppTools.tools.getVersionName(activity). The cache-size task sizes the cache with FileUtils.mUtils.getDirSize(new File(CachePaths.getCachePath())). The listeners on pushSwitch and noPicSwitch log through logger.log before saving the new value to CacheStore. Each of these goes through a helper or method name the codebase is moving away from. In the other screens, AppTools calls for things like dipToPx are being routed to ImageUtils, and callback packages and base-activity hook names are being renamed. So this screen has to follow or it will drift out of line.

I'll change the version lookup to AppUtils.getAppVersionName(activity), point the cache path at AppConfig.cacheDir, and change logger.log to logger.info. The CachePaths import goes and imports for AppConfig and AppUtils come in. AppTools stays imported, because the file may still use it somewhere else and I haven't checked every use. I'm not adding a local wrapper for the old names, since that would keep the old API alive after it should be gone. A direct switch keeps the screen consistent with the other migrated files.

There is one thing I need to check. AppConfig.cacheDir has to resolve to the same directory CachePaths.getCachePath() returned. If it doesn't, the reported cache size will change, and any clear-cache path that still targets the old location would no longer match what is displayed. The version string should also be the same text, not a version code. Switching from log to info only changes the log level. The CacheStore saves, the local broadcast and the static no-picture flag stay as they are.

A test should pin down three things. The version label shows the manifest versionName formatted through R.string.version_name. The displayed cache size matches the byte size of the configured cache directory, including when that directory is empty or missing. Toggling either switch still persists the value and, for push, still sends the broadcast.